Several click handlers and observers declare local variables copied from static constants such as EpubViewerFragment.actionCancelDeleteBookmark and MediaViewerFragment.PAYLOAD_CHAPTER_VO, but never use them. This is dead code that makes the handlers harder to read. It should go, with no change in behaviour.

In EpubClickHandler's onClick, case 0 copies EpubViewerFragment.actionCancelDeleteBookmark into a local. Case 3 copies MediaViewerFragment.PAYLOAD_CHAPTER_VO into `_chapter`. Neither local is read afterward. The same pattern appears across ClickDispatcher, ActionClickListener, ViewClickDispatcher, ViewerClickListener and the two map observers. Each pulls a tag or payload constant into a local, presumably to tie the case to its target class, and then ignores it.

I'm removing the declarations rather than putting them to use. Nothing in the surrounding branches needs the values, and the casts or declared types already name the target class. Reading a static String or int field has no side effect beyond possibly triggering class initialization. The branch already holds an instance of the same class, so the class was initialized anyway, and behaviour should not change. I'll keep the `_annotate_` local in case 0, since it may be used later. A test only needs to confirm that each case still dispatches to the same view model or fragment calls. The code must still compile with no unused-variable warnings left.